Across the Robolectric test classes, the import of the project's AppTestRunner sits among the org.junit imports, where it looks like a JUnit class. It should sit with the other com.samsung.accessory.hearablemgr imports, so import order is consistent and IDE or lint reordering stops producing noise.

In this test class, and in many others under the same test tree, the import of com.samsung.accessory.hearablemgr.AppTestRunner comes right after org.junit.Test and before org.junit.runner.RunWith. That placement probably came from swapping the runner class in each file with a text replace. The code compiles as it is, since Java does not care about import order. But the ordering breaks the grouping the files otherwise follow: android, androidx, com.samsung, then org. An IDE "optimize imports" or a style check would keep moving it, which creates unrelated churn in later edits.

The fix is only to move the import up into the com.samsung.accessory.hearablemgr block, alphabetically before Application and Earbuds. It is not to switch the class to a wildcard import or to refer to it by its fully qualified name. No behaviour changes, and @RunWith keeps pointing at the same runner. The same move applies to every test file with this pattern, including ones still to check. The only check needed is that the test sources still compile and the suites run under the same runner.